EducationFinishAction and many similar coroutine and callback classes return kotlin.Unit.INSTANCE directly, while the project expects completions to return its own shared unit value. All completions should return that same value, so callers see one consistent result everywhere.

Right now `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `kotlin.Unit.INSTANCE` as its argument, and returns `kotlin.Unit.INSTANCE`. `invokeSuspend` first passes the result to `com.bumptech.glide.f_2.d0`. It then calls `activity.finish()` only if that check does not throw, and returns `kotlin.Unit.INSTANCE` too. I will change both return values to `v9.k_2.a`, whose name is unclear but which the related classes are switching to. I will leave the argument passed into `invokeSuspend` as it is. This file already uses fully qualified names, so I will keep that style here instead of adding an import. A few other classes take the import route.

The same edit applies to the sibling lambdas, such as the loaders, finishers, copiers and toasts, and to the `Function1`/`Function2` removal actions. Some of those also swap `Intrinsics.checkNotNullExpressionValue` for `z6.c_2.h`. I still need to confirm that `v9.k_2.a` is the same object as `Unit.INSTANCE`, in case any caller compares by identity. A test should pin three things. `invoke` returns that value. `finish` runs exactly once after the check. `finish` does not run when the check throws.